MCaptionsView exposes its cue list and its cue-display routine as public members, so any caller can swap the cues or force a caption outside the view's own timing. Narrow the view's surface so that only the view itself drives what caption is shown.

Today `MCaptionsView` holds a public mutable `cues` list and a public `showCueAt(positionMs)` that sets `text` to the first cue whose start..end range holds the position, or to an empty string. The view's own `ticker` Runnable is probably what calls `showCueAt` from the player's position. Leaving both public lets outside code bypass that flow. The fix is to make `cues` and `showCueAt` private. `player` stays public because callers still need to attach a MediaPlayer. The `Cue` class also stays public, since cues probably come in through some other public entry point.

Before I tighten visibility, I still need to check the project for outside uses of `cues` or `showCueAt`. That means tests, and any code that loads captions by assigning `cues` directly. Each of those has to move to whatever public path loads cues, or it will stop compiling. Behaviour inside the view does not change. The existing caption tests should keep passing, driving the view only through its public members.